The toggle that shows or hides the article gallery's data overlay looks up its views through the hand-maintained AppResources holder instead of the generated resource class. That duplicates resource ids and can drift from the actual layouts. It should resolve the overlay view directly from the standard generated resource ids, like the rest of the app is moving to.

ToggleDataListener flips adapter.gallery.dataHidden on each click. It then finds the data overlay in the clicked view through AppResources.IdResources.dataLayout, sets it to INVISIBLE or VISIBLE, and calls ArticleGallery.notifyDataToggled. The only problem is where the id comes from. AppResources is a parallel copy of ids that has to be kept in sync by hand, and ArticleGalleryAdapter, FavoriteMenuAdapter and SubscriptionPlanAdapter2 are all being switched to R.id, R.layout and R.string in the same effort. If this listener kept using AppResources it would be the odd one out, and AppResources could never be dropped.

So I swap the import to com.evsanor.pressreader.android.R and use R.id.dataLayout. The toggle logic, the choice of INVISIBLE rather than GONE, and the notify call all stay as they are. Any other AppResources users still need a look before the holder goes away. A check should confirm that R.id.dataLayout matches the id in article_gallery_item, so that clicking a page still hides and reshows its overlay.